The comment-list scrolling and the month/year picker selection are written against unclear short member names such as j0, b and Y0, so nobody can tell what they do. They should read as the plain RecyclerView and wheel-picker calls they are meant to be, with the same behaviour: scroll the comments list to a position, and select a wheel position and notify its listener.

Today DeferredActionRunnable branches on kind. When kind is 0 it casts target to ClubCommentsFragment.ScrollToPositionObserver and calls j0(position) on its recyclerView. For any other kind it casts to MonthYearPicker, calls setSelectedItemPosition, then calls b(position) on the wheel listener if one is set. The names j0 and b say nothing, and Y0 in the scroller code is just as unclear. I'll express the scroll as smoothScrollToPosition and the selection as the selectedItemPosition property plus onWheelSelected. I'll also give the observer type a clearer name, ListScrollObserver, and treat its recyclerView as nullable, so a missing view skips the scroll instead of crashing.

This reaches beyond this file. ScrollToPositionRunnable repeats the kind-0 scroll and needs the same update. ClubCommentsObserver builds the observer from the binding field, which I'm renaming from clubComments to recyclerView. The first-visible lookups should use findFirstVisibleItemPosition. The ClassCastException for a mismatched target stays as it is. A test should check that kind 0 scrolls to the given position and survives a null recyclerView. It should also check that any other kind sets the wheel position and calls onWheelSelected once, or calls nothing when no listener is set.